Several small defects in the screen for creating a nearby prospect make it behave unreliably. Submitting with no meeting type selected can crash the screen. The search for the existing meeting closest to a picked place can pick the wrong one when a meeting lies at zero distance. When the meeting-check request fails or comes back negative, the meeting that was tentatively added stays in the shared meeting list and corrupts later routes. The "already assigned" continue button leaves its dialog on screen. Each of these should behave sensibly so the route data stays correct and the UI responds cleanly.

I start with the submit handler. It reads `title` and `meetingTypeValue` at submit time, and later requests reuse both. Right now it calls `spinnerMeetingType.getSelectedItem().toString()` directly. If the spinner has no selection, for example because the adapter is empty or not loaded yet, `getSelectedItem()` returns null and the click throws. I'll guard that so `meetingTypeValue` becomes null instead of crashing. Whether downstream code copes with a null meeting type still needs a look. At least the title validation and its error message can then run as intended.

Next is the closest-meeting loop. `minDistance` starts at 0, and the condition `minDistance>distance || minDistance==0` uses 0 to mean "nothing picked yet". That breaks when a meeting sits exactly at the picked place. The distance is 0, that meeting gets chosen, and `minDistance` stays 0. On the next iteration the `==0` branch fires again and any later meeting overwrites it, even one far away. The fix that follows from how the code already reads is to seed `minDistance` with `Float.MAX_VALUE` and keep only the strict `minDistance>distance` comparison. The first meeting is still always taken, and ties keep the earlier meeting. I'll update the comment so it describes the new sentinel.

The meeting-check callback is the bigger data problem. Before this request, `newMeeting` is inserted into `CreateProspect.dataObj.getMeeting()`. Only HTTP 200 with `isResult()` true continues. The other three outcomes are a false result, a non-200 code and `onFailure`. Each of those only hides `mProgressBar`, so the rejected meeting stays in the shared static list. I'll remove `newMeeting` from that list in all three branches. I'm removing it by object rather than by `index` because the list is shared and positions may shift. `List.remove(Object)` does nothing if the meeting is already gone, so a repeated or late call is harmless. The success branch stays as it is. The comment at the top of `onResponse` also needs to say that the inserted meeting is taken back out.

In the already-assigned dialog, the `alreadyAssignedContinue` click handler starts the follow-up work but never dismisses `dialog`. I'll dismiss it first, before the try block, so the dialog closes even if the work inside throws. The outer-class `title` field naming in that method stays as it is.

For tests, I want the following pinned down:
- A meeting at distance 0 followed by a farther meeting still resolves to the zero-distance one, and `index` matches it.
- With equal distances, the first meeting wins.
- After each of the three failure outcomes, the meeting list has the same size and contents as before the insert.
- Submitting with an empty spinner shows the title error rather than crashing.
- Tapping continue closes the dialog.